When more pages of the sign-in list load, entries from the beginning of the list get dropped. In addition, the page counter advances even when the last load returned only a partial page. Paging needs to stay correct: the earliest sign-ins must stay visible, and no page should be skipped or re-fetched wrongly.

In SignInListCallback, when a load returns entries, the code computes lastPage as activity.items.size() % activity.pageSize. It then removes that many items from index 0 before appending the new entries. The idea is to drop the partial last page so it can be reloaded in full. A partial page sits at the end of the list, though, so removing from the head throws away the oldest, correct rows. The stale partial ones stay behind and get duplicated. I'll remove from the tail instead, by taking items.size() - 1 each time.

The page increment is also wrong. It checks items.size() >= pageSize, which is true as soon as the list has ever held a full page. A short reload would still bump the page. Basing it on entries.size() >= pageSize means the counter only moves when this load returned a full page. A test should load 23 items with pageSize 10 and then a further page. It should check that the first 20 stay in order, that the trailing 3 are replaced without duplicates, and that page does not increment after a short load.